The shopping list shows ingredient amounts through the old unit converter. Amounts should read as "quantity unit". With the metric setting on, US kitchen units should become millilitres or grams, and unit names should appear translated for non-English users. This should match what other screens show.

Today the adapter builds a RecipeUnitConverter once in its constructor. It also reads the "mks_system_enabled" preference once, so a later change to that setting only shows in a new adapter. The formatting now lives in a shared utility that the second shopping list adapter and the recipe detail screen also use. That utility takes the MKS flag, a quantity as an int or a String, the unit, and an optional list of translated units, which is null for English. Keeping the old converter here would leave the shopping list out of step with those screens.

The swap only needs the import, the field type and the construction to change. The flag-reading logic and the language lookup stay as they are. I still need to check that every call on formatter in this adapter matches the new methods: convertIngredientAmount, endsWithGramUnit and getGramLabel. Tests should pin down several cases. A cup amount with MKS on should convert by the 240 factor into ml. Unknown units and unparseable quantities, such as ranges or words, should pass through unchanged. A null unit list should leave names untranslated, and an empty unit should return the bare amount.